In the tour filter screen, the lowest price chip ("under a million") does not behave correctly when a tour priced under a million exists. When a user picks that chip and submits, the filter result should carry a price range from the cheapest tour's price up to one million. There is no test covering this today. It matters because users looking for budget tours expect this chip to work and to return the matching tours.

Only one production file may change besides this test, and from the test I infer how the flow works. AllToursActivity loads tours and search fields. Tapping the header's rootLayout starts TourFilterActivity for a result. In that screen, tvLowerThanMillion is the lowest price chip and tv_submit finishes the activity with "minPrice" and "maxPrice" extras. The existing tests already have a server stub that can return tours, and a setup that waits for searchFields and the adapter item count. By adding one extra tour priced at 800000, the list grows to 4 items, counting the header.

I want a regression test that pins down the chip's behaviour. With the cheapest tour at 800000, picking the chip and submitting should finish the activity, with minPrice 800000 and maxPrice 1000000. So the lower bound comes from the cheapest tour and is not fixed at zero, and the upper bound is exactly one million. I wait until filter.term is non-null before tapping, so the filter data has arrived, and I idle the main looper so the RecyclerView lays out the header view holder. Whether the chip is also hidden or ignored when no tour falls under a million is a separate edge case still worth checking. This test only covers the case where such a tour exists.